The lat/long matchers route their comparison through an extra four-argument hook that sits between the generic array-based confidence method and the actual math. That indirection makes the subclasses harder to follow and override. The cosine matcher should plug straight into the standard pairwise comparison on {latitude, longitude} arrays, with the same results as today.

Right now LatLongExactMatcher implements computeConfidence(double[] d, double[] r) by unpacking the arrays and calling computeSimilarity(lat1, long1, lat2, long2). That method returns 1 for exact equality, else 0. LatLongCosineMatcher overrides only computeSimilarity to compute the great-circle distance with the spherical law of cosines and EARTH_RADIUS_KM. It returns 1 - distance/MAX_DISTANCE (default 100), floored at 0. The extra hook adds nothing that the inherited computeConfidence cannot do. So I am folding the exact comparison into computeConfidence in the parent, dropping computeSimilarity, and having the cosine subclass override computeConfidence directly.

In the subclass I read latitude from index 0 and longitude from index 1 of each array. The argument order in the longitude difference stays r minus d, which matches the old long2 - long1. Because cosine is even, the order does not matter anyway. I keep the clamp of the cosine into [-1, 1] so equal points do not produce NaN from acos. Any other subclass that overrode computeSimilarity probably still needs a look, since it would silently stop being called. Tests should pin down these cases: identical points give 1, points 50 km apart give about 0.5 at the default, and points beyond the maximum distance give 0.